Setting saturation on an AdjustableFilterGroup built as colour-only does not work, because that mode has no gamma stage. Saturation on a colour-only group should adjust its colour pass and read back the same value. HighlightEffect, whose outline group is colour-only, needs a working saturation/tone control.

Today AdjustableFilterGroup.a(op, value) handles SATURATION by storing value/10 in gamma and calling gammaFilter.a(gamma), and the getter returns gamma * 10. With isOnlyPicColor the class comment says the chain is plain, without the gamma blend, so gammaFilter is probably null there. Saturation on such a group then either fails or goes nowhere. I only take the gamma path when gammaFilter exists. Otherwise the call falls through to filterGroup, the ColorAdjustFilter, in both the setter and the getter, so the value set is the value read back. I update the class comment to say this.

HighlightEffect ends with the colour-only outlineFilter, so it has no gamma stage of its own. I add a toneFilter (h, built from intensity) after outlineFilter. outlineFilter becomes an inner filter and toneFilter is registered as the last one. The effect's saturation handler still needs a look so that it sets toneFilter's gamma to value/10. The tests pin down three things. A colour-only group set to 15 reports 15 from both filterGroup and its own getter. Setting 15 on HighlightEffect gives a toneFilter gamma of 1.5.